Several Robolectric tests open level 1 in free play with the same two steps: open the screen, then press the get-ready dialog's negative button. ReplayCameraTest repeats this inline, and FreePlayTrainingTest keeps its own private helper for it. The step belongs in one shared place, so each test says "free play" once and the behaviour stays the same everywhere.

Right now replayPlaysTheLastJumpBack calls GameScreen.open(1, 0, false) and then press(DialogInterface.BUTTON_NEGATIVE) itself. FreePlayTrainingTest does the same thing through a private freePlay() method. So the meaning "the negative button on the get-ready dialog starts free play" is written out in more than one test. I could leave each test with a private helper. Putting one static method on GameScreen is better, because that class already owns open and press, and it can take the level as a parameter for later tests.

Once the test calls the shared helper, ReplayCameraTest no longer needs the DialogInterface import or the static import of press. FreePlayTrainingTest's own helper goes away, and its callers switch to the shared method. Its press and DialogInterface imports probably become unused as well and need a look. The sequence of calls does not change, so no new assertions are needed. It is enough that the existing free-play and replay tests still pass against the shared helper.